The more games screen is hard to use today. The banner button at its top comes out far taller than it is wide, so it takes the whole screen and the page under it cannot be seen, especially in landscape. Pressing that button is meant to take the player back to the game, but they end up stuck on a splash screen that never moves on. The banner should keep sensible proportions with the page visible below it. Going back should bring the game up again. A failed download should leave the page that was already cached showing.

The top image button in `MoreGamesWebActivity` gets its height from `Math.round((480 * width) / 225f)`. That makes it a bit over twice as tall as it is wide. In the layout the button sits first and the WebView follows it, so the WebView is probably squeezed to nothing. Landscape is the worst case, because the screen height is what runs short. The fix is to use the ratio the right way round, `(225 * width) / 480f`, so the banner is a short strip and the page gets the rest of the screen.

The way back is broken in a separate place. Clicking the top button finishes the web activity and starts `SplashScreenActivity`. That splash runs its Loader, which hands on through `requestAd()` to `GameActivity.switchActivity(MainMenuScreenActivity.class)`. The hand-on assumes the splash is hosted inside the game. Started as its own activity, it never leaves the screen. I could point the intent at the game directly, but the splash's Loader presumably still does useful work such as setting the screen scale. So I keep the intent as it is and let `requestAd()` check `isChild()`. Inside the host it switches to the main menu as before. Outside the host it simply finishes, and the game underneath shows again.

The existing tests missed both problems. They clicked the first child of the layout under the content view without laying anything out. I am adding a helper that idles the main looper, takes the layout under `android.R.id.content`, and asserts two things: the button's height is positive, and the page view's measured height is positive. I use measured height for the page because in this host the WebView takes its measure but not its frame, so checking its frame would give a false failure. The helper returns the button, which lets the back-to-game test click it.

For the back-to-game test I want the full path and not only the intent's class name. The test builds a `SplashScreenActivity` from the intent that was started. It then polls, up to 200 times with a 50 ms sleep, idling the main looper each time, until the splash is finishing. After that it asserts the splash finished and that `StartHost.current(game)` is a `MainMenuScreenActivity`. That shows the game is back on its menu.

The bad-md5 test needs a new order. Today it fails a download first and only then stores a good one. That never checks what happens to an existing cache when a later download is bad. The new order stores a good zip first, checking that `index.html` exists and that the `../escaped.html` entry did not land outside the folder. It then serves a different zip under a wrong hash, waits for "md5 hash failed", and asserts three things: `getCachedHash()` still equals the old md5, `index.html` is still there, and the old page still lays out with its button above it. That test runs under the `land` qualifier, so it also covers the landscape sizing.

To support all this, `startWebActivity` returns the activity itself, not the cache folder. Callers need its views and its cached hash. They build the cache path from `getCacheDir()` and `CACHE_SUBDIR`.